The goods detail screen's delivery-area picker has no test. Tapping "send to" opens a dialog where the user drills down province, city, district and street. We want an automated check that picking "浙江省 → 杭州市 → 西湖区 → 文新街道" fills in the "send to" text with the joined address and saves it as the user's address on the server. That guards the flow against regressions.

The shared test helper class MallTests can already find views by text and lay out the window of a shown dialog fragment found by its type. The area picker is a plain android.app.Dialog, though, not a fragment, and its choices are rows in an AdapterView. Calling performClick on a row's TextView would not fire the list's OnItemClickListener. So I need two helpers. One lays out any Dialog's decor view at a fixed 1080 by 2000 size and returns the root. The other walks the tree, and at each AdapterView it finds the child whose collected texts contain the wanted string followed by "|". It turns that child index into an adapter position using getFirstVisiblePosition and calls performItemClick with the row's item id. Matching on text plus "|" probably keeps "杭州市" from matching a longer string that starts the same way.

Each level probably loads its rows asynchronously, so the test calls window() again on every poll and retries inside waitUntil. Rows only exist after layout, and the list contents change after each click. The test should pin down the final tv_send_to text and the stored "address" field for that user.